The daily cleanup has to be scheduled once and reliably. Today the boot receiver calls its own helper on a worker other than the one that actually does the cleanup. Scheduling should live with ScheduledWorker, run roughly once a day, and never pile up duplicate jobs across reboots.

ScheduledWorker currently has only doWork, which runs the cleanup and returns success, or failure if an exception is thrown. Nothing on it schedules it. BootReceiver calls MyWorker.enqueueWork(ctx), so the scheduling logic sits apart from the worker it is meant to run. I'll add a companion enqueueWork(ctx) to ScheduledWorker and point BootReceiver at it. The boot receiver fires on every boot, so a plain enqueue would stack one periodic request per reboot. Using enqueueUniquePeriodicWork under a fixed name with ExistingPeriodicWorkPolicy.KEEP means later calls are no-ops while the work already exists. REPLACE would reset the one-day interval on every boot, which I don't want.

App now implements Configuration.Provider, so the WorkManager.getInstance(ctx) call should pick up that configuration. I still need to check whether the manifest disables the default initializer. I should also check what becomes of MyWorker and the constraints BootReceiver builds, since this request attaches none. A test should confirm that calling enqueueWork twice leaves a single periodic job under that name with a one-day interval.